On the coin betting history screen, the "Đặt ngọc" / "Đặt xu" tabs from the loading strip are still on screen after the history has loaded. Tapping "Đặt ngọc" then hides the coin entries that were just fetched. Once the history is in, that loading strip and its two tabs should be gone, so only the loaded history shows.

Right now the coin history test waits for the entries to arrive and checks that "-100 xu" is shown. It also checks that the request to predict/coins/history carried user_id 42. It then relies on the strip still being there: it taps "Đặt ngọc", expects "Liverpool" to vanish, then taps "Đặt xu" to bring it back. That pins down the leftover behaviour, where the strip is never dismissed after loading. The fix probably belongs in the history fragment and its loading view, which still needs a look. The test should stop clicking through a strip that ought to have disappeared.

In the test, I keep the existing checks for the loaded entry and the request field. After them, I assert that `find(coins, "Đặt ngọc")` and `find(coins, "Đặt xu")` both return null. That pins down that neither tab survives once the data is in. With the click-and-hide check dropped, `assertFalse` is no longer used, so its import goes too.

The game tab's "my history" view should get the same check: after its history shows, "Đặt ngọc" should not be found there either.